JSON field access in the app is spread across several helpers with inconsistent, sometimes cryptic method names, such as ResponseParser here and single-letter or differently named variants elsewhere. This dialog should read response fields through the shared JsonUtils accessors, so reading "success" and "message" looks the same as in the rest of the app.

When StreakGameFormSubmit completes, this dialog reads "success" and "message" from the response through ResponseParser. On success it notifies listener.onFormSuccessSubmit() and dismisses. Otherwise it stays open and shows a toast only when the message is non-null and non-empty. The project is converging on json.JsonUtils with descriptive names like getString and getBoolean, and the adapters and fragments are moving the same way. This file should follow so there is one accessor per type. I'll swap the import and the two call sites and leave the control flow exactly as it is. That includes the stray response.toString(), which is out of scope here.

The main thing to check is whether JsonUtils.getBoolean and getString behave like the ResponseParser methods on a missing key, a null response, or a non-boolean value. The null check around the message depends on getString returning null rather than throwing. A test should pin down three cases: success true closes the dialog, false with an empty message shows no toast, and false with text shows it.